The pairing screen tests for Time and Ivy open the device selection the way onboarding does, by building it straight from its onboarding intent. The user these tests actually cover is already signed in and starts pairing from the launcher's home, through settings or the hub's Add tracker. Because of that gap, the tests never exercise the entry path real users take, and they could pass even if that path broke. The tests should reach the device selection as a signed-in user does from home, then follow the same scan, vibration, assign and init steps through to the subscription offer.

Right now `chooseNear` in the pairing test builds `DeviceSelectionFlowActivity.createIntent(app, true)` from a field holding the Robolectric application. It hands that intent to the intent-taking `openNear` in `LeafConnectingScreenTest`, which builds the activity directly. The `true` probably marks the onboarding variant. That is the wrong starting point for a user who is already signed in and adds a tracker from home. The pairing itself would look much the same either way, but the flag and the way the activity is reached can change how the flow ends, and that matters here. The test's whole point is to check the end: the selection finishing and offering the subscription, with the device stored and assigned at the server.

`LeafConnectingScreenTest` already has the general form of `openNear`, which takes a `Supplier<Activity>` for opening the selection, but it is private. There is also an opener there that reaches the selection through home's Add tracker. The smallest change is to make the supplier overload public, document it, and pass that opener as a method reference. I prefer that to copying the launcher navigation into this test, because both tests would then share one path to home and could not drift apart. Once that is done, the `Application` field, `RuntimeEnvironment` and the `DeviceSelectionFlowActivity` import have no use left, so they go. `chooseNear` no longer touches instance state, so it can be static. Its javadoc and the class comment need updating to describe the home entry rather than onboarding.

The home route has to put a signed-in user in front of the launcher before the selection opens. That setup belongs in the shared opener, and it still needs a look to confirm it fits this sandbox's backend rule. The existing assertions should stay as they are. They pin down that, reached from home, both Ivy's steps and Time's still end with the subscription offer and a device assigned at the server.